The sync services no longer compile against the reworked sync base API. The task entity now has a different name, and the row property `currentRow2` is gone. The category-class sync service needs to build and behave as it did before, so that category classes keep syncing.

This service's `Process` still imports `SyncTaskInfo` from the entity package, and it reads `currentRow2` in two places. One is `prepare`, where it gets the row key and the category-class list. The other is the `ErrorHandler("C25", ...)` callback. The base task type now appears to expose the entity as `SyncTask` and the row as `currentRow`, so both references break. The sibling services are being moved the same way. I'll keep the local name `SyncTaskInfo` by importing the entity `SyncTask` under that alias. That way the `prepare(task: SyncTaskInfo)` signature stays readable and there is no clash with `cn.nordalix.bizsync.base.SyncTask`, which is also imported.

The change is naming only. The behaviour stays as it is: `rowKey.toLong()` still throws on a non-numeric key, and the latch handling is untouched. I should check that `currentRow` is actually set by `initFromTask` before it is read. I also need to confirm that the remaining services, which are not updated yet, get the same rename. A test should run `prepare` on a row with a numeric key and the `CATEGORY_CLSES` bundle. It should also check that a failure reports code C25 against that same row.